In the chat composer, each attached file shows only as a bare text chip that you tap to remove. Each picked file should instead appear as a proper row with its name, a preview image when one can be decoded, and a clearly labelled delete button.

Today `FileBitmapLoader` decodes its attachment's file inline, with `BitmapFactory.decodeFile` inside `withContext(Dispatchers.IO)`. It sets the result on the binding's container, cast to `ImageView`, only when decoding returns non-null. The new row binder in app.chat needs the same decode for each attachment's preview file, but it has a plain `File` rather than a `TicketAttachment`. Building a `FileBitmapLoader` just to borrow its decode would be awkward, and copying the `decodeFile` call would mean two places to keep in step. So I'll lift the decode into an internal top-level `loadBitmap(file)` and have `FileBitmapLoader` call it. Callers still choose the dispatcher. A file that can't be decoded still yields null, and the image stays empty. The binder calls `loadBitmap` without an import, so I should check it is in the same package.

Several other places have to change along with this. `ChatPanel.showAttachments` goes away. `PageBinder` launches `bindFileThumbnails` instead. `VenueBinding` gains a `bind` for the row. Action 20 in `ActionClickListener3` has to call `remove`, not `openFile`. A test should pick a file and see its name in the attachment row, with the delete button labelled "Delete attachment". Clicking it should empty both the row and the controller's attachments.